The coroutine tasks that delete by two keys hold a reference typed as LibraryViewModel, even though they only reach into it for the database. That type name misleads readers about layering: these tasks are repository work. Retype the held object as the repository type, and give the lambda overrides meaningful parameter names instead of obj/obj2, without changing behaviour.

DeleteByTwoKeys keeps a final field named database, typed LibraryViewModel, and its invokeSuspend casts this.database.database to AppDatabase, takes the RoomDatabase db and calls assertNotMainThread before running the delete. The only thing it uses from that holder is the inner database, so the holder is really a repository. The type name suggests a UI-layer dependency where none exists. Sibling tasks such as RemoveByTwoKeys, ListSongsByAlbum, SafeTwoKeyOp and FindPlaylistLoader have the same field. The constructor parameter is already called appRepository, which matches the intent. I am retyping the field and constructor to LibraryRepository instead of just adding a comment, because the type is what callers and readers rely on.

The class itself is probably renamed, or a new repository type takes its place, so every construction site that passes the old type needs a look. That includes SafeTwoKeyOp, which runs deleteByTwoKeys and then removeByTwoKeys. I am also renaming the parameters: create's obj becomes value, invoke's pair becomes coroutineScope and continuation, and invokeSuspend's obj becomes result. The casts and the throwOnFailure call stay the same, so behaviour does not change. A test should confirm that DeleteByTwoKeys built with a repository still deletes the matching row and still fails when run on the main thread.